The chord list setup reads the device type through a call named as if it checked whether the app is paused. It also assigns its view a hard-coded numeric id. Both make the code misleading and fragile. Device-type checks should read as such, and view ids should come from resources so they stay correct when resources change.

When the chord list adder runs, it sizes itself with DeviceUtil.getOrientedSize(Platform.isPaused()). The tablet activity sets Platform.paused to true and the phone activity sets it to false, so the flag actually means "this is a tablet device". The name says nothing about that, and anyone reading "paused" here would assume a lifecycle check. I'm renaming the flag and its accessor to tabletDevice and isTabletDevice. Just adding a comment would leave every other caller just as confusing. Behaviour doesn't change, because the same boolean flows through.

The setId(2131492868) literal only works while it happens to match the generated resource id. I'm switching it to R.id.chord_list_view, which needs a matching id entry in the resources; I still need to check that one exists. The same cleanup has to happen in the edit and default chord-set adders, in DialogHelper, and in MainActivity. It probably goes hand in hand with other renames: Display.setBannerHeight, the scaleTo* helpers, and hasMenuKey. For tests, I'd pin down that the tablet path still picks the same screen size and that the view can be found by its resource id.